The two array-copy helpers in ArrayUtil, one for short arrays and one for byte arrays, each spell out the same null check, allocation and element copy by hand. That is boilerplate for a plain shallow copy. I want each one reduced to a single obvious expression that keeps exactly the same behaviour: null in gives null out, and otherwise a new array with the same entries.

Right now both copy overloads return null for a null source. Otherwise they allocate a new array of source.length and System.arraycopy every element into it. That is exactly what clone does on a primitive array, so I can write each body as a single conditional: null stays null, or else the source cast back from clone. Arrays.copyOf would also work, but it still needs the null guard and asks the reader to check the length argument. Clone states "same length, same contents" directly. I am leaving the unused dummy parameters alone, since callers such as RenderModel pass them and the signatures must not change.

The edge cases are null input, which still returns null, and an empty array, where clone gives a distinct empty array, just as the allocation did. A test should check both of those. It should also check that the result of a non-empty copy is a different instance with equal contents, so that changing the copy leaves the source untouched.